When a click happens inside a tracked popup window, the dispatched click event currently describes the hosting activity, not the popup. Click events from popups should carry the popup's own window information, so analytics attribute the click to the window where it actually happened.

In the click branch of ClickScanHandler, after building clickInfo, I update the window's bundle with newInfo, store it in windowBundles, and push the full showInfoList to showSubject. The event I then dispatch is built from activityInfo through activityToClickEvent. So a click that lands in a PopupWindow gets reported as if it hit the activity, which loses the popup context. The file already imports popupToClickEvent, so the mapping I need exists.

The fix is to dispatch newInfo.popupToClickEvent(clickInfo). I use newInfo rather than the bundle's older windowInfo so the event matches the copy just stored and sent to subscribers. After that, activityToClickEvent has no caller in this file, so its import goes. Other branches, such as isTrackingShow, stay untouched. A test should click inside a tracked popup and check that the dispatched event is the popup variant built from the updated window info.